The NIM SDK callbacks in the account and login screens test success against a bare 200 literal. That hides what the number means and repeats a magic value across the codebase. Success checks should use the SDK's own named success code, so the intent is clear and stays consistent everywhere.

In SwitchAccountFragment, the RequestCallbackWrapper for the avatar update logs "云信初始化头像" only when code equals 200. Other codes are ignored and nothing is retried. The same literal-200 check shows up in CheckCodeFragment, LoginFragment, SignUpWithSocialMediaFragment, MessageFragment, NavigationActivity and DefaultUserInfoProvider. I would rather compare against the SDK's ResponseCode.RES_SUCCESS than add a local constant of our own. The SDK already defines what success means, and a second definition could drift from it. This probably leaves behaviour unchanged, assuming the SDK constant is 200, but I should confirm that before relying on it.

In this file the change is the import plus one comparison. The logging call and the policy of silently dropping non-success codes stay as they are. The other call sites need the same treatment, and the remaining files should be searched for stray 200 checks. A test could feed the callback a success code and a failure code and check that only success logs.